Several trip-end screens misbehave when things are not ideal. On a phone whose locale writes decimals with a comma, the fare screen cannot work out amounts. If a fare-details or end-trip request fails, the loader can stay up and the driver is given no message. The fare screen also breaks when a booking has no details, or when a per-minute charge exists but the extra-minutes field is blank. Cancelling the payment dialog after a correct OTP can leave the screen blocked, and a signature the driver has cleared is still sent with the feedback. Each of these should be handled cleanly and covered by tests.

The fare screen, Total_Amount_Detail, rounds through roundTwoDecimals. That method formats the value with a DecimalFormat of "#.##" built on the default locale, then feeds the text back into Double.valueOf. Under a German locale the format produces a comma, so the parse fails and the screen cannot compute. I'll give the formatter US decimal symbols. I could switch to BigDecimal, which is already imported, or to Math.round on a scaled value. Keeping DecimalFormat means the rounding mode stays as it is and every figure the existing tests expect stays the same, while the locale stops mattering. To cover it, I'll run the fixed-fare test under Locale.GERMANY and restore the old default in a finally block, so other tests are not affected. The test checks the opening total of 2535.75 as well as the two-day figures of 3087.0 and 2587.0.

Failures come next. When the fare-details request errors, onError only logs, so the non-cancellable loader stays up, and it needs to cancel there too. OTPdriverEndTrip has the same gap: its onError logs and nothing more. It should cancel the loader and show "Error: " with the error detail, so the driver knows the submission did not reach the server. EndTrip's error handler only logs as well, so it will get the same toast. In its parser I'll clear Current_Booking_Detail_List before reading "data", so a response without data does not leave old rows behind. For the OTP path, the test stops the service, clicks verify, cancels the dialog, and then expects the "Error: connectionError" toast with no loader showing.

The fare screen also breaks on missing data. parseJson currently calls setValues on every response, including failures and parse errors. calculate runs from a text watcher and reads detailList at the stored position, so an empty list makes it fail. I'll make setValues run only when detailList holds something, and have calculate return early while it is empty. Putting the guard inside calculate covers every caller at once, because the text watchers can fire before any response arrives. There is also a per-minute charge problem: it multiplies by Double.parseDouble of the extra-minutes text, which fails when the field is blank. A blank field should count as zero minutes.

For tests, I'll point the screen at an unknown PNR, PNR9999, wait for the "No Coordinates Available." toast, and check that the loader is gone. Then I'll type into tvv11 and expect tvv13 to stay empty, which shows that calculate did nothing. A second part of the same test sets perMinuteCharge to "2" on PNR3002 and expects the usual 2535.75, since no extra minutes have been typed.

The payment-dialog and signature behaviours probably live in code I still need to look at. For the payment dialog, the test enters the right OTP from the booking, waits for the dialog with the radio group, presses its cancel button, and asserts that no loader is left. For the signature, a pad that has been signed and then cleared with sign_btn should submit an empty signature string.

Both feedback tests need the signature pad laid out before anything happens, so I'll pull the setup into a small helper that opens screen 11 for PNR4001 and waits for the pad to have a width. While editing that test, I'll also tap the fifth driver star before the fourth and check that the fifth turns grey, so lowering a rating is covered.